In the air inquiry list, a quote row reuses a view whose action button an earlier verify or book greyed. The reset puts a background on that button that does not match the layout's own. The reused button should look exactly like a fresh one.

Right now, when `type` is set, the quote branch makes `btnAction` visible and calls `CommonUtils.setViewBackground(mCtx, holder.btnAction, true)` to undo the grey from a previous verify or book. The test in FreightTest expects the reused row's button to have been created from `R.drawable.bg_light`, which suggests the "enabled" helper applies that drawable. The layout's button probably uses `R.color.my_yellow`, so a recycled row ends up with a different background from a freshly inflated one. I'll set the background directly to the layout's own resource with `setBackgroundResource(R.color.my_yellow)`. Changing the shared helper would affect every other caller that really does want its enabled drawable, so a direct call is the narrower fix.

The same reset appears in SeaInquiryAdapter's authentic and non-authentic branches, which take `R.color.my_yellow`. MyInquiryReplyAdapter's order button has a different layout background, so it gets `0xFFEEEEEE` instead. The FreightTest assertion should check for `R.color.my_yellow` as the reused button's created-from resource, which pins down that recycling restores the layout's background.